The browser shows one page at a time and has no real tabs. Users want to keep several pages open and switch among them in a tab switcher. The switcher should show each tab's preview and title as a carousel, a grid or a list, and it should let users close tabs or open a new one. The list of open tabs has to survive changes in the switcher's views.

BrowserViewModel currently holds the browser's shared state: hot-search flows per source, settings, the pending Intent in actionFlow, and whether the web view is visible. Nothing in it describes open tabs. A tab switcher fragment cannot learn what is open without reaching into the activity. The tab manager owns the fragments, one BrowserFragment per tab in tab_container, but the switcher's RecyclerView needs an observable list it can collect.

I'll add a MutableStateFlow of BrowserTab lists to the view model, starting out empty. The activity-scoped view model is already shared through activityViewModel, so the switcher fragment and TabManager both reach it without new wiring. TabManager publishes a fresh copy of its list after every open, switch, close and restore. A new list value is needed each time because the StateFlow skips values equal to the current one. The switcher then collects the flow and passes it to the adapter. A plain StateFlow fits better than a SharedFlow because a newly created switcher needs the current tabs right away. The KDoc should say the view model now also holds open tabs. Tests should check that closing the current tab publishes the remaining list, and that closing the last tab publishes a single new home tab.